The Robolectric flow test for creating a measurement log holds its context as a plain Context. Some of the code it exercises probably needs an Application. The test should hold the application itself, typed as Application, matching the other fragment and flow tests in the app.

Right now CreateMeasurementLogFlowTest fetches its context with ApplicationProvider.getApplicationContext<Context>(). That call is generic and only casts the running application to whatever type is asked for. Under Robolectric that object is always an Application, so asking for Application directly costs nothing. It also spares every call site a cast. I prefer that to scattering "context as Application" casts or calling applicationContext at each use. Since Application is a Context, every place that uses context today keeps compiling unchanged. I'm doing the same in the equipment, ingredient, corrective-actions and review-day-log tests so they all agree.

The Context import is only there for the field's type, so it can go, and android.app.Application takes its place. I still need to check that nothing else in this file names Context before dropping the import. No new assertion is needed. The existing flow tests should compile and pass exactly as before, and that shows the retyped context behaves the same.